On the user profile screen, the shipping-address entry ("收货地址") and the personal signature share storage. Saving an address overwrites the signature, and saving a signature overwrites the address. The address dialog also opens pre-filled with the signature. The address should be stored on its own and pre-filled in its dialog. After reopening the profile, both the signature and the address should show what the user saved.

In UserInfoActivity, the address dialog's default text comes from mUserData?.signature. On "确定" it writes the entered text into signature, saves with mDao?.insertOrReplace, and sets tvSign1 from signature. An existing comment admits that address and signature overwrite each other. When the screen loads, tvSign gets filled from signature but tvSign1 is not filled at all, so tvSign1 never shows a stored address. The dialog should read and write mUserData.address instead. I also need a load-time block, like the one for signature, that sets tvSign1 from address when it is non-empty. An empty address leaves the laid-out text alone, the same way the signature block does.

This depends on UserData having an address property that the DAO persists. I still need to check the entity and its generated DAO, and possibly a schema version. The empty-input toast stays as it is. A test should edit the name, the signature and the address through their dialogs, then open the profile again. It should confirm that tvSign holds the signature and tvSign1 holds the address, so neither clobbers the other after a reload.